In the available routes list, rows sometimes show stale data after scrolling. A route with no amenities can show amenity icons (baggage, entertainment, wifi, USB port) from a route shown earlier. The booking availability text can carry over to a multi-station route that has no allowed time. The route number can keep a text colour meant for a different kind of row. Every row should show only its own route's data, whatever row was displayed in that view before.

These are all recycling bugs in `AvailableRoutesAdapter`. A view holder keeps whatever its views held for the previous position unless the bind step resets them. For amenities, the icon image views are probably filled by Glide only inside the branch that runs when `amenities` is non-null and not the literal "Empty". A row that skips that branch, or lists fewer amenities, keeps the old images. A Glide request still in flight from the earlier bind can also land on the reused view. So before the amenities check I clear Glide on `iconBaggage`, `iconEntertainment`, `iconWifi` and `iconUsbport`. That cancels any pending load and empties the view in one step, which is better than setting a blank image by hand while a request could still complete.

For multi-station blocked services, the code says outright that `tvBookingAvailability` keeps its old text when `multiStationAllowedTime` is null. I add an else branch that sets it to an empty string.

For `tvNumber`, the bind path that sets departure, arrival and fare to `colorPrimary` never touches the number's colour. Some other path probably changes it, so a reused holder keeps that colour. There is no fixed colour I can safely hard-code. Instead the holder saves `tvNumber.textColors` once when it is built, which keeps the whole colour state list and not just one colour. That path then restores the saved value. I should check the other colour-changing paths in `onBindViewHolder` for the same kind of leak.

A test should bind a holder to a route with amenities, then rebind it to one without, and check that all four icons are empty. It should bind a multi-station route with an allowed time, then one without, and expect empty booking text. It should also rebind a holder from a row that recolours the number to a normal row and expect the default text colours back.